The idol music list screen is out of step with the shared pieces it depends on. The recycler view's call for spacing under the footer has changed, and the album event no longer provides the id accessor this screen reads, so the fragment no longer builds. It needs to follow those changes while keeping its behaviour. Offline and no-more states must still show the no-more footer with its 123dp spacing. A refresh must still clear that spacing. Unfavoriting one or several MUSIC_IDOL songs elsewhere must still remove them from this list.

The fragment sets the footer gap through `setFootViewMargin` in five places. These are the offline load-more branch, the refresh branch (where it resets to 0, 0), `onNoMoreData`, and the non-remote or no-more branches after a load. It pairs each of the 123dp ones with `setNoMore(true)`. Its `AlbumEvent` handler reads the ids to remove through `getUniques()`. It accepts either a single id or a comma-separated list, and acts only when the action is MUSIC_UNFAVORITE and the category is MUSIC_IDOL. Neither of those member names still fits the shared classes. Other screens, such as the anchor details screen, move from their own margin call to `setFooterPadding`. Other event consumers now read `getAlbumUnique()` and `getAction()`. This fragment has to follow the same way.

I am not adding a compatibility shim on the recycler view or the event class. The other callers are being moved to the new names, and keeping two names for the same thing would only spread confusion. So I replace each footer call with `setFooterPadding` and keep the same arguments: `DensityUtils.dp2px(123)` and 0 for the no-more cases, and 0, 0 on refresh. `getAction()` and `getCategory()` already match, so only the id accessor changes to `getAlbumUnique()`. I use it both in the emptiness guard and where the id string is read.

"Padding" versus "margin" may not look the same on screen. Padding inside the footer view can look different from a margin around it, so the no-more footer's look still needs a check after this. More important is whatever posts MUSIC_UNFAVORITE events for MUSIC_IDOL. It probably still has to put the comma-joined list into the album unique field for multi-removal to keep working, and I still need to confirm that. The single-id path and the `contains(",")` split stay as they are.

A test should cover five cases. Offline load-more applies 123dp footer spacing and no-more. A refresh resets the spacing to zero. `onNoMoreData` sets both. A MUSIC_UNFAVORITE/MUSIC_IDOL event removes the matching songs, for both a single id and a comma-separated list. Events with an empty id, another action or another category leave the list unchanged.